The shared list of picked attachment images is a class nested inside the general-purpose ChatUtils helper, so every screen that shows or edits attachments (the image grid, the picture picker, the publish and assess screens) has to depend on that whole grab-bag. The attachment state should have its own home next to the upload code. The grid must keep working exactly as it does now: the same picks, the same add cell and the same nine-image limit.

Today ImageGridAdapter reads ChatUtils.AttachmentStore.imagePaths everywhere. getCount returns 9 when there are nine paths and size + 1 otherwise. getView treats the position equal to the list size as the add cell, hiding it when that position is 8, and loads the path at any other position through ImageLoader. None of that logic is wrong. The problem is where the list lives: nested inside ChatUtils, which pulls the whole helper into every class that only cares about attachments.

I'm giving the store a top-level class in an upload package, and this adapter only needs its import and references repointed. The grid's behaviour stays the same. I'm not adding a forwarding alias inside ChatUtils, because it would keep the tangled dependency alive. The point that matters is identity. The store exposes imagePaths, images, uploadTarget, selectedImages and attachments as one and the same list, and that has to hold. PublishSuccessTask clears attachments, and ImageClickListener2 clears and refills attachments, while this grid counts imagePaths. If those stopped being one list, the grid would show stale cells.

Every other user has to move at the same time: SelectPictureActivity's addImage calls, the two listeners, and ImageAttachmentLayout. The upload listener interface is also leaving ChatUtils, and its callbacks are being renamed, so PublishPicturesCallback has to follow. Whatever else still implements or calls the old listener needs a look. A test should check three things. First, an image added through addImage is visible through both imagePaths and attachments. Second, getCount gives size + 1 below nine and 9 at nine. Third, clearing attachments brings the grid back to a single add cell.